The shared helpers in the Utils util class sit under the nested name `Utils_2`, which tells callers nothing about what it holds. Callers across the my module, such as the voucher list, personal info, logout and feedback screens, should reach these helpers through a clear, readable name, with no change in behaviour.

In the voucher adapter, the expiry date is parsed from `effect_end_at`, turned into a millisecond timestamp and formatted with `Utils.Utils_2.dateToStringWithDash`. Its result then builds the "有效期至：" label. The same nested object also provides `toast`, `dateToString` and `stringToDateWithDash` for many screens and view models. The only problem is the name `Utils_2`: it is unclear and hides that this is a bag of shared helpers. I am renaming the nested object to `Helpers` and updating every call site. I am not moving the functions up to top level, because that would touch every import in a different way and could clash with other utilities. A rename keeps `Utils.` qualification as it is.

The formatting calls stay the same. That includes the stray call in the adapter whose result is discarded and the unguarded `parse`, which can throw. Both are outside this change. Some files import `com.ralvavex.app.my.util.Utils.Utils_2` directly, so those imports have to change too. Other files that still refer to the old name probably need a search. A compile of the module is the real check, and a quick test could confirm that `dateToStringWithDash` still returns the same string through the new name.